In No-crop, when a user turns the picture with the rotate button and then saves it, the file in the gallery does not come out as it looks on screen. The picture is stored unturned, so the saved image does not match the preview. The saved entry is also registered with the MIME type "image/jpg", which is not the standard JPEG type, so the gallery may not list or handle it as a JPEG. Saving should produce exactly what the user sees, including background colour and rotation, registered as a proper JPEG.

Both save paths in NoCropActivity build the output the same way. They create a w×h ARGB bitmap, wrap it in a Canvas and call imageView.draw(canvas). The rotate buttons probably work through the view's rotation property. A View's own rotation is applied by its parent when it draws the child, not by the view's draw(). Drawing the view straight into our own canvas therefore skips the turn. The background colour survives because the view paints that itself, but the rotation is lost.

The narrowest fix is to rotate the canvas by imageView.getRotation() about the centre, w/2 and h/2, before calling draw. That mirrors what the parent does on screen. Another option is to draw unrotated and then build a second bitmap through a Matrix rotation. That costs an extra allocation and changes the output size for non-square views. Rotating the canvas keeps the output at the view's own size, which is what the user sees. When rotation is 0 the call does nothing, so unrotated saves stay as they are. This has to go into both places that render the view, the older-API path and the MediaStore path. Fixing only one would leave the bug depending on the device's API level. For rotations that are not multiples of 90, or for a non-square view, corners get clipped to the view bounds. That matches the on-screen clipping, so I accept it.

While I am in the MediaStore path I also change the MIME_TYPE value from "image/jpg" to "image/jpeg". The registered type is what the media store and other apps filter on. The display name from FileNameBuilder and the DCIM relative path stay as they are.

The test needs more than a header check now. It currently uses a hand-rolled FakeMedia ContentProvider. That provider returns a fixed DATA path on query, records the inserted ContentValues and hands back a temp file, and the only check on the written bytes is the JPEG magic bytes 0xFF 0xD8. That cannot show whether the content is right. I will drop it and use Robolectric's application content resolver as the media store. For the pick, the test inserts a real PNG row, a red 40×20 bitmap, and passes its Uri back as the pick result. For the save, it queries EXTERNAL_CONTENT_URI for rows whose MIME type is image/jpeg, decodes the stored bytes, and inspects pixels. That query only finds the saved image once the MIME fix is in, so the test pins that down too.

The save test presses greenButton and rotateRightButton before downloading. It expects the snackbar "Image saved in gallery" and exactly one JPEG row. The name must match FileNameBuilder for the UUID embedded in it, and the relative path must be "DCIM/". The saved width must equal imageView's width. Pixels are compared with a tolerance because JPEG is lossy. The corner should be near 0xFF82DF4F, probably the colour greenButton applies. The wide picture is fitted into the square view and then turned, so it stands upright in the middle. The top-centre pixel must therefore be red and the left-middle pixel the green background. Without the canvas rotation, the left-middle pixel would be red and the top-centre green, so the test fails on the old code.

The permission test used assertNull and assertNotNull on FakeMedia.inserted. It becomes a count of saved JPEG rows: 0 before any result, still 0 after a partial grant of {0, -1}, and 1 after the full grant. I also tidy the imports that no longer apply and add ContentResolver, ContentUris, BitmapFactory, Color and the stream types.